The video enhancer screen and its upload dialog expect their view model to handle several steps that it does not handle today. Reopening an already completed task should show its result, downloading it first if it is not yet on the device. The upload dialog's loading indicator should be cleared before it opens. A task returned by the dialog, finished or failed, should be taken over, and a finished task's result should be fetched. Pending upload work should be cancellable. Loading should be switchable on and off. A saved video should go back to whoever opened the screen. Without these the screen does not build or behave correctly.

Today this file offers `downloadResultVideo`, a suspend function. It picks the task's `enhancePath`, or falls back to `enhance_video/<taskId>.mp4` under `filesDir`, stores that path in `taskState`, then calls `downloadResult` on `Dispatchers.IO`. The activity now calls `showCompletedResult` and `prepareUpload` from `startUploadFlow`, where the callers are plain click handlers and not coroutines. The dialog's result handling and loading code probably need the other operations too. So I add small non-suspend entry points next to `downloadResultVideo` as extensions on `VideoEnhancerViewModel`. Those that download launch in `viewModelScope`, so a download stops when the screen's view model is cleared. The view model has no Context, so I pass `IxveLioApplication.instance` rather than make callers hand one in.

`schedulePolling` is an unclear name for what it does. It does not poll. It calls `setTask` and starts a download only when `task.isCompleted` is true and `isResultVideoDownloaded` is false, so a failed task is just stored. `showCompletedResult` has no such check and always launches the download. Whether `downloadResultVideo` skips a file that is already on the device still needs a look before I rely on the promise of "when not yet on the device". `cancelUploadWork` returns early when `workId` is null. A malformed id would make `UUID.fromString` throw, so I assume `workId` always holds a WorkManager UUID.

The loading helpers only rename existing state changes. `loadingJob` returns `enhanceJob`. `startLoading` calls `updateState(true)`. `showLoading(false)` calls `resetLoadingState`, and so does `prepareUpload`. `finishWithResult` sets `RESULT_OK` with the saved Uri as the intent data, then finishes the activity. Tests should check four things. A completed, not-downloaded task handed back triggers a download, and a failed one does not. A null `workId` cancels nothing. The activity result carries RESULT_OK and the Uri.